The fragment response adapters, including the one for FollowerFragment, are still written against our own graphqlapi and graphqljson adapter and JSON helpers. The rest of the GraphQL layer is moving onto Apollo Kotlin 3's runtime API, and these hand-written adapters need to compile and run against Apollo's CustomScalarAdapters, JsonReader, JsonWriter and its built-in scalar adapters. The FollowerFragment adapter should read and write exactly the same JSON as before: same field names, same order, same nullability for adminRoles. That way callers see no difference while the old helper packages can eventually be retired.

Right now FollowerFragmentImpl_ResponseAdapter imports Adapters, CustomScalarAdapters and ResponseAdapter from graphqlapi, and JsonReader and JsonWriter from graphqljson. In fromJson it loops over reader.selectName(RESPONSE_NAMES) and sends each index to an adapter. Index 0 is adminRoles, through Adapters.nullable(Adapters.list(Adapters.StringAdapter)). Indices 1 to 6 are the string fields, through Adapters.StringAdapter. Index 7 is isDeleted, through Adapters.BooleanAdapter. Anything else breaks the loop. toJson writes the same eight names in the same order with the matching adapters. Nothing in that logic is wrong. The problem is only that it is tied to our helper packages instead of Apollo's runtime.

Apollo 3's api package already provides what is needed. It has CustomScalarAdapters, plus JsonReader and JsonWriter under api.json, top-level StringAdapter and BooleanAdapter objects, and list() and nullable() extension functions on Adapter. Its interface is called Adapter, not ResponseAdapter, so I import it with `as ResponseAdapter`. That keeps the object declaration, the fromJson/toJson signatures and the rest of the file unchanged, and only the imports and the adapter call sites move. I could rename every ResponseAdapter reference to Adapter, but the alias keeps the change smaller and matches what I am doing in the sibling fragment adapters.

The one place that needs care is the composed adapter for adminRoles. The old form nests from the outside in: nullable wraps list wraps StringAdapter. Apollo's extensions chain from the inside out, so the equivalent is StringAdapter.list().nullable(). If I reversed the order to nullable().list(), I would get a non-null list of nullable strings, which is the wrong type and the wrong behaviour for a null adminRoles. The same rule applies in FriendFragment, where the nested profileImage adapter becomes ProfileImage.obj(true).nullable().list().nullable(), so getting the order right here keeps the files consistent. The scalar fields map one-to-one onto StringAdapter and BooleanAdapter. I need to check that Apollo's non-null adapters reject JSON null the same way the old ones did. If they don't, a missing firstName could start failing differently.

Other fragment adapters get the same treatment. The imports differ slightly between them. TeamMemberFragment previously pulled from api and json rather than graphqlapi and graphqljson, and uses NullableStringAdapter and NullableBooleanAdapter. UserTrackingFragment used lowercase names like intAdapter and needs IntAdapter. Once every adapter is migrated, the old helper packages probably have no users left, but I'll search before deleting anything. I also need to confirm the build depends on the Apollo 3 api artifact wherever these fragment files compile.

Edge cases for this file: adminRoles absent or explicitly null must come back as null, and an empty list must stay empty rather than turning into null. On write, a null adminRoles must produce a JSON null under the "adminRoles" key. Field order in toJson is unchanged, which matters for anything comparing serialized output. The selectName loop and its break on unknown indices are untouched.

A test should round-trip a FollowerFragment through toJson and fromJson and assert equality. It should cover three adminRoles cases: null, empty, and populated. It should check that the written JSON keeps the same key order as before, and that isDeleted comes back as a real boolean. A case that feeds null into a non-null string field would pin down the error behaviour, so any difference between the old and new adapters shows up as a failing test.